In the add-category screen, denying a media permission makes the app ask again right away, so a user who declines is prompted over and over. A denial should simply end the flow: no picker, no repeat prompt. That keeps declining a real choice.

Today in AddCategoryFragment's onRequestPermissionsResult, both the 10005 and 10006 branches loop over grantResults, and on any entry that is not PERMISSION_GRANTED they call requestMediaPermissions() and return. That re-request is the cause of the loop. Each denial produces a fresh system prompt, and the comment above the 10006 branch says this on purpose. The fix is to keep the early return and drop the re-request in both branches, so a denial exits without opening the picker. I'm not adding a rationale dialog or a settings redirect here. The product fragment gets the same treatment, with its requestRequiredPermissions() calls dropped, so the two screens behave alike.

The 10006 comment has to be rewritten to describe the new behavior. An empty grantResults still skips the loop, so it keeps reaching whatever follows. A test should check that a denied result on either request code neither re-requests nor opens the picker, and that an all-granted result still proceeds.